The feedback comments screen no longer compiles against the current comment model, the super-admin list adapter and the shared count event. The adapter now takes a list of nullable items, its click callback passes a nullable item, tagged-id lists can hold null entries, and the like flag on comments and on the count event is now named `isLiked`. The screen must build again and behave exactly as before. Liking and unliking should still update a row at once. Returning from the reply dialog should still restore counts, like state and edited text. Tag highlighting should still work.

Right now the fragment keeps its rows in `mSuperUserList` as a `MutableList<Any>` and passes it to `SuperAdminTabAdapter`. The adapter's constructor now expects `MutableList<Any?>` and an `onItemSelected` of type `(Int, Any?, String) -> Unit`, so both the list field and the lambda's declared item type have to become nullable. Inside the like and unlike branches the item is probably narrowed by a type check before `likeCount` is touched, so making the parameter nullable should not change how those branches read. I still need to confirm that the smart cast holds for every branch.

The like flag is the second break. The fragment writes `item.liked` on `SuperHeroComment` in the like handler, the unlike handler and both event handlers that restore a row after the reply dialog closes. The reply dialog now sets `countObj.isLiked`, and the fragment already reads `countObje.isLiked`, so the comment's property is `isLiked` too. I will rename each write rather than add an alias, so the model has one name for the flag. The dialog also sets `isDelete`, `isEdit` and `isEditText` on the count object, and the fragment reads `isEditText` already. I should check that no other fragment code still uses the old delete or edit names.

`taggedIds` now exposes nullable elements, while `mTagSpannable` holds non-null entries. I will keep the list's element type as it is and apply `filterNotNull()` before `addAll`, the same fix the reply dialog uses. The edge case is a server list with null holes. Those entries are dropped rather than crashing the span builder, and a list that holds only nulls leaves `mTagSpannable` empty, so the `isNullOrEmpty()` guard skips highlighting as it should.

Two casts need tightening. `setScrollListener` and `FragmentRBImageSlider.newInstance` now want non-null arguments. The casts become `as LinearLayoutManager` and `as ArrayList<String>` in place of their nullable forms. For the slider this is already inside `uris?.let`, so a null cannot get through. For the scroll listener, `linearLayoutManager` is probably the manager just set on the same view. A null there would now throw where before it was handed on. That seems acceptable, but I want to confirm it cannot be null at that point. If the images arrive as a list that is not an `ArrayList`, the cast fails as it did before, so that is no new risk.

Tests should cover the following. A like tap raises `likeCount` by one and sets `isLiked` to 1 on the clicked `SuperHeroComment`. An unlike never drives the count below zero and sets `isLiked` to 0. A posted count event replaces the row at `lastItemClicked`, with the count, like count, like flag and, in the edit path, the text taken from the event. A comment whose `taggedIds` contains nulls builds its spans without failing.